The lose-flow test for level 1 misses two things a player meets on the game over path. It never checks that the double-coins reward on the game over screen pays the round's earnings a second time, so a broken reward could go unnoticed. It also never checks that pressing the device back key on the save-me screen declines the continue and leads to the game over screen, the way letting the timer pass does. Both need coverage so regressions in payouts or back-key handling surface in the test suite.

Today LoseTest has one test, aKilledPlaneContinuesForCoinsThenEndsInGameOver. It installs, plays level 1, steps frames one at a time for up to 1500 frames until firstEnemy returns an enemy, and asserts one came. Then it adds ScreenSaveME.saveCost coins, kills the plane, continues, kills it again, and taps the "back" box on the save-me skeleton. After that it waits for ViewGameplay.resultScreen, runs 400 frames, and taps "LevelSelect_box" to get back to the menu. Nothing in between touches the game over screen's double-coins offer, and nothing sends a hardware back key.

For the reward I want a check that does not hang on how many coins the run happened to collect. So I read the balance with PlayerWallet.getBalance(1) after the game over screen has settled. Then I set ScoreManager.setCoinsCollected(40) and invoke doubleCoinsListener.onRewardEarned() on the ScreenGameOver directly. The balance should then be exactly 40 higher. Calling the listener rather than driving a real ad is deliberate. The test is about what the game does once a reward is granted, and there is no ad network in Robolectric. The reward probably pops a message, so I call player.closeMessage() before tapping LevelSelect_box, or the tap might land on the dialog. Whether onRewardEarned actually shows a message still needs a look. If it doesn't, closeMessage should be harmless, but I should confirm.

For the back key I add a second test, theBackKeyOnTheSaveMeScreenDeclinesTheContinue. It reuses the same setup, so I pull the install, playLevel and enemy-search loop into a helper, playUntilAnEnemyComes. The helper returns the enemy and keeps the same assertion message. The first test then just calls it. The new test kills the plane, which opens the save-me screen, then waits for the result screen. The second test buys no coins first. Whether the save-me screen behaves the same with an empty wallet is worth checking. Declining should not depend on the balance, though.

I send the back key as real Android input. An ACTION_DOWN and an ACTION_UP for KEYCODE_BACK go to player.host.graphics.getView().dispatchKeyEvent, which needs the android.view.KeyEvent import. Faking it by calling some screen method would skip the path a user actually takes, and that path is what I want covered: the view's key handling reaching the game's back logic. Sending both halves matters, because a handler that reacts only on key-up would otherwise never fire.

Edge cases: the killing path is shared with the first test, so if kill depends on state the first test sets, the new test exposes it. The 40 is arbitrary but fixed, so the assertion is exact. The ScoreManager import sits alongside the existing project imports. I also update the class Javadoc to name the double-coins payout and the back-key decline.

Alongside this, PlayLevelTest gains an assertFalse that LevelInfo.isLevelLocked(1) is false after a restart. That pins that level 2 is really open, not just that getUnlockedLevelId reports 1. It is a small, separate tightening of the same kind.